In the read-codes list's click handler, the local variable naming is confusing. The object fetched from the application is called `vin`, and the VIN string is called `vin1`. This makes the repair-report launch hard to read and easy to get wrong. The names should match what each variable holds, with no change in behaviour.

Right now, when a child row in ReadCodesAdapter is clicked, the handler does three things. It takes the VinBean from FlApplication.sInstance.getVin() and stores it in a variable named `vin`. It pulls the VIN string into `vin1`, along with make, year and model. Then it calls RepairReportActivity.actStart with the VIN, model, make, year, the tapped code, and 0. The problem is purely naming: `vin` is the whole bean, and `vin1` is the actual VIN. A reader checking the argument order of actStart has to stop and untangle which is which. I'll rename the bean to `vinBean` and the string to `vin`, matching how other places read the same object. Mode6Activity, for instance, already uses `vinBean`.

This is a rename only. The argument order stays vin, model, make, year, code, 0. The vehicle is still read at click time, not at bind time. No null check is added, so behaviour is identical. A test would only need to confirm that a click still launches the report with the same extras as before.